The Book of Dragons screen hard-codes values that belong to the book's page format: the NBT key the pages are stored under, the maximum page count, the page text width and the background texture size. The network message that sends pages to the server already defines the key and the page cap. Because the screen keeps its own copies, a change on one side could leave the client reading, trimming or clamping pages differently from what the server saves. The screen should take these values from one place. Its current behaviour must not change.

Right now the screen spells out "BookOfDragonsPages" twice in its constructor, once to check the list tag and once to read it. It writes the same string again in m_7379_ when it stores the pages back on the item. The page limit shows up in three forms. The loading loop stops at i < 100, ensurePageCount grows the list only up to Math.min(count, 100), and changePage clamps the index to Math.min(page + amount, 99). The renderer cuts each line to 158 pixels with m_92834_, both when it draws the text and when it places the cursor. The background blit passes 190 and 239 as the texture size, even though BOOK_WIDTH and BOOK_HEIGHT sit beside them in the same call.

The problem is drift. BookPagesMessage already exposes PAGES_TAG and MAX_PAGES, and saveToServer receives the same pages list the screen builds. If someone changes the cap or the key in the message class, the screen keeps its old literals. Then the client could keep more or fewer pages than the server accepts, or read from a tag the server no longer writes. Nothing fails to compile, so the mismatch would only show up in play.

I want the screen to refer to BookPagesMessage.PAGES_TAG for all three tag accesses and to BookPagesMessage.MAX_PAGES for the loop bound and the ensurePageCount cap. The clamp in changePage becomes MAX_PAGES - 1, because it is an index and not a count. I could add a local copy of those constants in the screen, but that only moves the duplication. The message class already owns the wire format, so it should own the limits too. For the 158-pixel wrap I use PAGE_WIDTH. The same value is used twice in renderPage, and the text cut and the cursor offset must stay in step, or the cursor drifts off the visible text.

The texture size needs care. Replacing 190 and 239 with BOOK_WIDTH and BOOK_HEIGHT is a pure refactor only if those constants really are 190 and 239. If they differ, the texture coordinates would scale and the background would stretch or crop, so I need to check their definitions. The same goes for PAGE_WIDTH, which has to equal 158. The comments still say 100, 0..99 and 158 pixels. Those stay true only while MAX_PAGES is 100 and PAGE_WIDTH is 158. I should confirm that, and I could reword the comments in terms of the constants so they cannot go stale.

The behaviour at the edges should stay the same. Saved lists longer than the cap are truncated on load. Pressing "<" on the first page or ">" on the last one still reloads the same page, because the clamp is inclusive of MAX_PAGES - 1 and ensurePageCount(page + 1) then never asks for more than MAX_PAGES entries. An item with no tag, or with a tag of the wrong type, still starts empty, since the m_128425_ check with type 9 is unchanged.

A test should pin down the round trip: pages written on close land under PAGES_TAG, and a book reopened from that tag shows the same pages. It should also cover a stored list longer than MAX_PAGES being cut to exactly MAX_PAGES on load. Navigation past the last page should stop at index MAX_PAGES - 1 without adding extra entries. If rendering can be checked, the cursor x position should match the clipped text width for a line longer than PAGE_WIDTH.